On the app-lock unlock screen, the second button is meant to be "Reset app". Today it behaves like a cancel: it only hides the keyboard and pops the back stack, so a user who has forgotten their passcode has no way out. Tapping it should first ask for confirmation in a destructive-style dialog. Confirming should sign the user out and start the app again at onboarding. Declining should just dismiss the dialog.

In PasswordFragment the cancel button's click handler always hides the keyboard and pops the fragment manager's back stack, whatever the passwordState is. For PasswordType.UNLOCK that is wrong, because the button reads "Reset app". I'll branch on UNLOCK there and hand the click to ClickActionListener with a new case 9, passing the fragment as target and the MaterialButton as payload. That keeps the switch-id dispatch style the listener already uses. Case 9 asks the fragment's viewModel.buildPinSequence for the confirmation texts: the security_reset_app_confirmation title and subtitle, shared_reset and shared_cancel. It observes the result on viewLifecycleOwner, so the dialog can't outlive the view, and forwards the result to DispatchLambda case 11.

Case 11 builds a MaterialAlertDialogBuilder with the Destroying theme from the button's context. Its positive button uses SecurityDialogClickListener, and its negative button uses DismissListener. The sign-out ends in authenticateWithBiometrics, which I'll change to run LogOutCoroutine. That call should clear the attempts and the unlocked state, close the task and route from the start. I still need to check that nothing else relies on its old biometric-prompt behaviour. The new imports, DispatchLambda, R, MaterialButton and PasswordFragment, are needed in the listener file. The test should lock the app with a passcode, open the unlock screen, tap Reset and then the dialog's Reset. It should then assert that the user is signed out and that OnBoardingActivity starts. The six-digit test's helper also gets a sixDigits flag.